The profile content's send button refers to opaque helper classes: one for its click callback and one for its content lambda. Nobody reading it can tell what they do. Point these call sites at the descriptively named equivalents so the rendering code is readable and maintainable. Keep the behavior unchanged.

In ProfileContentRenderer's send-button branch, the callback is remembered through the composer. When `busy` or `onSend` changes, or when the slot is empty, a new `rc0` is built from `busy`, `onSend`, `textState`, `extraState` and the discriminator 3, then stored with `m0`. The button body is an `lj(4, colors, busy)` wrapped by `e8.C(11075032, ...)`. Those short names say nothing about purpose. Related call sites elsewhere are moving to names like ScaledSwitchFunction and TabClickHandler, and QuizUiKt now builds ProfileContentRenderer itself. So I'm replacing `rc0` with ActionInvoker and `lj` with ComposableToolbarLambda.

Both constructors take the same arguments as before. That keeps the discriminator values 3 and 4, which probably select which body runs. ComposableToolbarLambda appears to expect a typed AppColors, so `colors` gets an explicit cast. That cast is only sound if `colors` is really an AppColors at runtime, and I still need to check that. The remember keys, the group key 11075032 and the flag arguments to `ii2.d` must stay exactly as they are. A test should confirm the send button still fires `onSend` with the current text, is disabled while busy, and renders its content the same.